The summary diff callback's kind 3 still compares items as a keyed type that this code no longer builds, so the file list that uses kind 3 cannot rely on it. Kind 3 should compare the file list's UI state items by their file URI, both for item identity and for contents. That lets the file list diff and animate correctly again.

In `SummaryDiffCallback`, kind 3 casts both items to `KeyedItem` and compares `key` in `areItemsTheSame` and `areContentsTheSame`. The file list feeds this callback `FileUiState` items, and `KeyedItem` is probably not a type this code has any more. So kind 3 either fails to compile or would throw a cast error at runtime. Elsewhere, kinds whose item types are gone or have other fields are being moved out of `DiffCallback` into a kept-out class. Here, though, there is a live replacement. `FileUiState` carries `fileUri`, which is the natural identity of a file row.

I'm swapping the import and comparing `fileUri` in both places. That keeps kind 3's existing shape: identity alone decides both methods. The comment above the contents branch still describes that, so a file row whose other fields change is not redrawn. That deserves a separate look rather than being folded in here. I should check that no other caller still passes keyed items with kind 3. A test should pin down two cases: two `FileUiState` values with equal `fileUri` count as the same item with the same contents, and different URIs count as different items.